In `GameScreen2`, `getEnemyLife()` keeps its result in a local named `i`, which hides what the value means. The other screen's version uses `order`, a different unclear name. Readers should see at once that this is the enemy's life. Gameplay must not change.

`getEnemyLife()` maps `score` to a hit count. It starts with 5. Below 5 it returns 1, below 10 returns 2, below 20 returns 3, and below 30 returns 4. From 40 upward it steps through 6 to 10 in bands of ten, then 15 from 90 on. Scores from 30 to 39 fall through to the default of 5. The accumulator is called `i`, which reads like a loop index, and nothing in the method says it is a life value. The matching method in `GameScreenWorking` uses `order` for the same idea, so the two screens disagree on naming as well as being unclear.

I'll rename the local to `life` in both methods. That matches the method name, and probably also the `life` parameter of `setEnemyColor` nearby. This is a local rename only. Every comparison, threshold, default and return value stays exactly as it is. Nothing outside the method can see the local, so no callers need to change. A test, if one is wanted, should confirm that the score-to-life mapping is identical before and after, especially at the band boundaries.